In the animal category screens (Farm, Carnivorous, Reptiles, Dinosaur), tapping the animal picture does nothing, although it should replay the animal's sound. Stepping quickly through animals can start a sound for every step instead of only the animal now shown. Leaving a screen right after a step can still start a sound, and speech may not be released. Afrikaans, Arabic and Malayalam names are spoken with wrong locales; Malayalam is not matched at all. The screens should replay on tap, play one sound per settled animal, go quiet when closed, and speak in the saved language. Tests should cover this.

Each category screen speaks the animal name at once and posts the sound start 800 ms later. Up to now each post goes to a fresh Handler, so nothing cancels an earlier post. Two quick next steps leave two pending starts, and a post made just before the activity is finished still runs afterwards. The picture's touch listener passes every event to the gesture detector and then returns true. That consumes the tap, so the image's click listener never fires, as the comment in Dinosaur already admits.

The screens get a single soundHandler per activity. speakThenPlay and playSoundDelayed clear it before posting. The touch listener returns whatever gestureDetector.onTouchEvent returns, so a plain tap the detector does not consume reaches the click listener. The other route is to start the sound straight from onSingleTapUp inside the detector. I prefer letting the existing click listener handle it, because that keeps one path for replaying. On the speech side, the Afrikaans branch passes "af_NA" as a language code. The Arabic branch in Carnivorous passes a display country name where a country code belongs. Malayalam is keyed on "ma" instead of "ml". Those get fixed, and the speech rate is set to 1.0 before speaking.

Most of my work here is the test file, and walk() has to pin all of this down. I hold on to the ActivityController so I can pause, stop and destroy the screen at the end. A helper idles the main looper for 800 ms and then reads the screen's player. It reads the public field "mp" on Carnivorous and "mediaPlayer" on the others, probably by reflection since the names differ. I raise the fake media duration from 1000 to 60_000 ms. Then a sound is still playing when I check it after several idles, and isPlaying stays meaningful.

A second helper sends a real down/up touch pair at a point inside the picture and idles the looper. performClick calls the click listener directly and skips the touch listener, and a synthetic dispatch is the only way to prove the touch listener no longer eats the tap. I clear `played` before the tap, so that after the delay I know the sound came from the tap and not from an earlier start. For the queued-start case, I click next twice. Then only the third animal's sound (names.get(2), or sounds.get(2) when the screen keeps a sound list) should be the one played.

For teardown, I step back once so a start is pending, go back to the Dashboard, and destroy the controller. After the delay the player field should be null, meaning the pending start was dropped. The TTS shadow should also report shutdown. Whether every onDestroy already shuts TTS down and nulls the player still needs a look in each activity, and Reptiles is not in front of me.

For locales, a new test loops over the four categories and the codes af, ar and ml. For each it saves the preference, opens the screen, presses speak, and checks the spoken text. It then checks that the current TTS locale's language equals the saved code and that its country is at most two capital letters. That country check is what catches the display-country name, and the language check catches the "af_NA" language. The test leaves the chosen country itself free, since the branches pick different ones.